In the Sum Kp Level applet, pressing "Optimize ..." when the optimization fails leaves the non-modal "Optimizing ..." dialog on screen. The user gets no message; the exception only goes to the console. The same happens if the server lookup failed and the remote object is null. A failed run should close the progress dialog and tell the user what went wrong, so nobody waits on a run that has already ended.

Right now buttonOptimizeActionPerformed declares the Dialog inside the try. It opens the dialog non-modally and then makes the remote call. A NumberFormatException already gets an ErrorDialog. Any other Exception falls into the catch-all, which only prints to System.err. That catch-all covers the remote failure, and also the NullPointerException when dbrmi stayed null after a failed lookup. The catch-all cannot reach dlg, so the dialog stays open. I plan to move the declaration out of the try as a null-initialised local. In the generic catch I dispose it when it is non-null, because verifyInputFields may throw before the dialog exists. Then I show an ErrorDialog with the exception's message.

I will not add a finally. The success path probably disposes dlg itself and may not want a second dispose. The NumberFormatException branch is likely thrown before the dialog exists, but that still needs a check. e.getMessage() can be null for some exceptions. ElFluenceLevelApplet uses toString(), so that is worth a look. I should also update the lookup comment to say the later failure is now shown. The test should press "Optimize ..." with no event lists and assert that no "Optimizing ..." label remains.